ClickTask no longer compiles because the adapter's getItem no longer hands back a GameEntity directly. The game center click handling needs to build again and behave exactly as before: notify the listener, then report the clicked position relative to its card header.

ClickTask reads items from GameCenterAdapter in three places. It fetches the entity at pos and returns early if it is null. After onGameClick runs, it fetches that entity again. It then scans from index 0 to getItemCount for the card header, meaning an entry with channel 2 whose channelType matches the clicked one. Each of these reads assigns getItem's result straight to a GameEntity. That assignment now fails, probably because getItem's declared return type has been widened, for example through a shared or generic base adapter. I could narrow the return type in the adapter again, or add a typed accessor there. But that touches other callers that may depend on the wider type, so I would rather cast to GameEntity at these three call sites and leave the adapter as it is.

Casting null gives null, so the early return, the skipped report and the e != null check in the loop all keep working. If the adapter ever held something other than a GameEntity, the cast would throw. I still need to confirm that the adapter's list holds only GameEntity. The same build also needs ShowTimeoutDialogObserver to set retryAction on the dialog in place of onConfirmListener. A test should cover three things: a null item ends the task without calling the listener, the listener receives the entity, and cardPosition resolves to the matching header.